The choice-question detail view takes a non-null, read-only `Set<String>` for the correct options. Some callers hold a mutable set that may be null, for example when a question has no answer key yet, and cannot pass it without forcing or copying it. Both initialisation entry points should accept that value as it is.

`IChoiceDetailView` exposes `initIntentData` and `initChangeOption`. Both take `rightOptionSet: Set<String>`, along with the option count, the current topic number and a `HashMap<String, Int>` of student answers. The callers apparently hold a `MutableSet<String>?`. This looks like part of a wider pass over the view and presenter interfaces, which brings declared parameter types in line with what callers actually have. For example, the judge view gets `topicAnswer: String?` and `MutableMap`. I will change both methods to `rightOptionSet: MutableSet<String>?` and leave the other parameters alone. I am not keeping `Set` and copying at the call site, because the set probably comes from data that can legitimately be missing. I also reformat `initChangeOption`'s parameter list with a trailing comma, which changes nothing.

Every implementer of this interface must update its overrides and treat a null set carefully. A missing set should probably mean no option is marked correct, rather than crashing. A test should render an option list with a null set and with an empty set, and check that nothing is highlighted and nothing throws. I still need to check whether any implementer mutates the set it receives.